The QiMing reward video adapter still extends the old base reward video adapter. The SDK now expects reward suppliers to plug in through its custom reward adapter type. QiMing rewarded ads need to load and show through that same path so they stay consistent with the other suppliers.

QiMingRewardVideoAdapter currently extends BaseRewardVideoAdapter from com.em.ads.base. Its constructor takes a SoftReference<Activity> and a RewardVideoSetting. It wraps QiMing's reward ad through RewardAdListener, and it takes part in init through MainThreadInitListener and SdkSupplier. The project seems to be moving reward suppliers onto RewardCustomAdapter in com.em.ads.c. The package name is unclear, but that is the type I am targeting. So I swap the import and the superclass and keep the class name and constructor signature as they are. That way whatever instantiates this adapter by reflection or by name still finds it.

I still need to check whether RewardCustomAdapter keeps the same constructor parameters and the same abstract or overridable methods as the old base. Any renamed hooks or callback helpers in the class body must be adjusted to match. A test should confirm that the adapter can be created with an activity reference and a setting. It should also confirm that load success, show, and reward callbacks still reach the setting through the new base.